The settings screen has a few confusing identifiers that make it harder to read. The private helper that saves whether the user is in the EU is spelled `usetIsFromEU`, which looks like a typo of a setter. The camera-distance seekbar callback keeps the camera position in a variable called `cD`. I want both renamed to clear, conventional names as part of a wider naming cleanup across the project. The rename must not change any behaviour.

At present, the consent callback `onConsentInfoUpdated` passes the EEA-or-unknown result to `usetIsFromEU`. That method stores it under "userIsFromEU" in the `MY_PREFS_NAME` preferences. The name reads like a mistyped setter, so I'll rename it to `setUserIsFromEU` and update its single caller in the same class. The method is private, so nothing outside this class should reference it. Still, a quick search for the old spelling is cheap. In `onProgressChanged`, `cD` holds the current camera position, and only its X and Y are reused while Z is mapped from progress. I'll call it `cameraPosition`. The 170 and 280 literals, the Z mapping and the `cameraDistance` sync stay as they are.

I considered changing the preference key or moving this logic into a shared helper. I decided against both. Changing the key would orphan values that users already have saved. A helper is beyond what a naming cleanup should do. The same `cD` pattern appears in the wallpaper service, so I'll rename it there too for consistency. Related typos in other classes are being fixed together: `gerInverseMass`, `getuCameraPositionFragment`, the X/Y angle fields in `Mars`, and the `TextEngine` constructor parameter. `gerInverseMass` is public, so its callers probably need updating and should be checked. No new behaviour needs testing. A build plus a quick manual check is enough: move the seekbar and confirm the camera Z still changes, and confirm the EU flag is still saved after a consent update.